The Extra menu has only one command today, the run item. An ASCII table viewer, a spreadsheet view and a sequence dialog exist in the application, but nothing in the menus reaches them. Users should be able to open each of these three tools from the Extra menu, in the same way the existing run command is offered. Until then, these tools cannot be used from the interface.

Right now ExtraMenu builds its menu with a single itemRun entry. Its action handler gets the component manager from sharedData and then branches on whether the source is itemRun. Nothing here leads to AsciiTablePanel, SpreadsheetSplitPane or SequenceDialog. I'll add three JMenuItem fields and create them with addMenuItem next to itemRun. In actionPerformed I'll check the source before the existing itemRun branch. The two panels open through componentManager.showComponent, using the class name and the same labels[9] and labels[7] arguments plus true. That keeps them docked and managed like the other panels. SequenceDialog is a dialog, so I simply construct it, assuming its constructor makes it visible, which I still need to check. For now each item reuses labels[6] as its text, the same string itemRun uses, so all four entries will read the same until the label table gets its own strings.

One edge case is what happens after my branches. The existing code runs its `source != itemRun` block next. My new sources also satisfy that condition, so I need to read what that block does for them. If it shows a message or returns early, it may interfere with the new items. StackMenu gets different entries in the same change, for volume import, sequence stack and attributes. A test should confirm that each item opens exactly its own component and that the run item still behaves as before.